The app-update check task is still written against the old networking base: it takes the old `NetListener` and imports `BaseNetTask` and `RequestCallback` from `modulebase.net.base`. The shared networking layer now lives in a new library and package, so this task no longer compiles. It needs to work with the new base.

Callers must be able to construct it with a `RequestListener`. Its behaviour must stay the same:
- It shows a loading dialog only for update type 2.
- It dismisses that dialog on both success and failure.
- It reports 78714 on success and 34477 on failure.
- It shows "获取版本信息失败" as a toast on failure.

Today `AppUpdateTask` extends `BaseNetTask` from `modulebase.net.base` and takes a `NetListener` from `com.network.base.net`. It overrides `prepareRequest` to build an `AppUpdateReq`. In `execute` it shows a loading dialog when `updateType` is 2, then calls `checkAppUpdate` with `getHeaderMap()`. The anonymous `RequestCallback` overrides three methods:
- `getObject` handles the result while parsing and hands on the list rather than `obj`.
- `onSuccess` dismisses the dialog and returns 78714.
- `onFailure` dismisses the dialog, toasts the error and returns 34477.

The networking base has moved. `BaseNetTask` and `RequestCallback` now sit in `modulebase.net.task`, and the listener is `com.library.net.listener.RequestListener`. The hooks are renamed as follows:
- `prepareRequest` becomes `initRequest`.
- `execute` becomes `doRequest`.
- `getHeaderMap` becomes `headers`.
- `getObject` becomes `parseResponse`.
- Both result hooks become overloads of `failCode`, distinguished by their parameters.

The sibling tasks (`ConsultPhoneTask`, `SysCommentSettingTask`, `UserInfoTask`, `CaptchaTask`) follow the same mapping. I'll apply it here as a mechanical rename and keep every body unchanged. I won't use this moment to restructure the dialog handling or the return codes. Keeping the signatures exactly matched matters: if a name or parameter list is off, the method won't override the base hook. Because every hook carries `@Override`, compilation would then fail rather than the parse step silently falling back to default behaviour.

The bodies stay as they are. The dialog is still shown only for type 2, and dismissed on both paths. The parse step still runs before the success hook dismisses the dialog. The codes stay fixed regardless of the incoming `serviceId`. Constructors elsewhere that build this task with the old listener type will need updating; the other unshown callers still need a look.

A test should pin down these behaviours:
- Type 2 shows and then dismisses the dialog on success.
- Type 2 shows and then dismisses the dialog on failure.
- Other types never show the dialog.
- Success yields 78714.
- Failure yields 34477 along with the toast.